The tunnel code relies on helper classes with unreadable generated-style names such as ObservableTunnel$config$1 and ObservableTunnel$setStateAsync$2. Their constructors also take a Continuation argument that callers pass as null and the classes ignore. The wanted result is readable, intention-revealing names with behaviour unchanged, so that the tunnel and callback code is easier to maintain.

Today getConfig in ObservableTunnel launches a background load on MApplication's coroutine scope when config is null, and it still returns null for that call. The loader it launches is ObservableTunnel$config$1, built with a null Continuation it never stores. setStateAsync runs ObservableTunnel$setStateAsync$2 through withContext on Dispatchers.getMain().getImmediate(). It also reads Dispatchers.getDefault() into a local variable that nothing uses. Both helpers implement Function2 and hold only the tunnel, plus the requested state in the setter's case.

I'll rename the loader to TunnelConfigLoader and the state helper to TunnelStateSetter, drop the unused completion parameter from both constructors, and delete the dead dispatcher local. Their bodies and the dispatcher choice stay as they are. The same tidy-up touches the other odd names: b_2 becomes CallbackAdapter with fields kind and target, and MainActivity's vpnPermission registration switches to it. SafeClicking loses its extra wrapper and passes onSafeClick straight to SafeClickListener, which probably needs a check that the behaviour matches. Everything else that references the old names still needs a search. Tests should confirm that getConfig still triggers one background load and returns null at first, and that setStateAsync still returns the resulting state.